The item-building loop in the logic-operators screen uses a hand-rolled index counter with a precomputed end bound and a manual increment. That is harder to read and easy to break. It should be an idiomatic Kotlin iteration over the title indices, with the same resulting list.

Right now the code sets i_end to Titlearray.size - 1, starts i at 0, and loops while i<=i_end. Each pass builds a Ddetail_dataclass from the i-th entry of Titlearray, Titleexp, Titlesyn, synexp, outTitle and outscr, adds it to list_of_data, and increments i at the bottom. It works, but the off-by-one arithmetic and the trailing i++ are noise. If anyone ever adds a continue or reorders the body, the increment can be skipped and the loop never ends.

A for loop over Titlearray.indices expresses the same range, 0 through size - 1, and returns nothing when the array is empty. So behaviour is unchanged, and I'll shorten the comment to match. Like before, the other five arrays are indexed by Titlearray's range, so they must be at least as long. A quick check should confirm two titles still give two items, in order, and an empty Titlearray gives an empty list.